The pressure factory methods on PressureIntensity take parameters named `meter` and `kilometer`, which look copied from a length class. This is misleading in IDE hints and generated docs. The parameters should carry pressure-unit names so callers can tell what value to pass.

`ofPascals` takes a Number named `meter` and wraps it with `BigDecimals.bigDecimalOf`. `ofKiloPascals` takes a Number named `kilometer`, converts it, and multiplies by RADIX before building the instance. The inline comment already shows that this is pascals and kilopascals: 1.2345 kPa becomes 1234.5 Pa. So the arithmetic is correct and only the names are wrong. I'll rename the parameters to `pascal` and `kiloPascal` and keep the bodies as they are.

In `ofKiloPascals` the local variable is already called `pascal`. For the parameter I use `kiloPascal`, which avoids a duplicate-variable compile error with that local and matches the method name. Parameter names are not part of the Java binary signature, so callers need no change. Other factory methods in the class probably have the same copied names and need a look. No new test is needed, since behaviour is identical. Existing conversion tests should keep passing as a check.